Three drawing views each set up the same round-ended, anti-aliased stroke paint by hand from the grid scaler's stroke width. When the brush look needs to change, every copy has to be kept in sync. One shared source for the trace brush is wanted, so all views draw strokes identically.

Today LetterBackgroundView, FreestyleView and TouchHighlightListener each create an anti-aliased Paint and then set colour, STROKE style, stroke width, ROUND cap and ROUND join. The width always comes from GridScaler.strokeWidth. The free-style and touch-highlight views use it as is, and the background view multiplies it by a widthFactor. Since the stroke width already lives on GridScaler, I put the paint construction there too: a method taking a colour and a width factor that returns a fresh Paint.

I return a new Paint each call rather than sharing one instance, because FreestyleView and TouchHighlightListener expose their paint publicly and callers might mutate it. The fields stay final and are assigned in the constructors. The callers without a factor pass 1f. A test should check that the paint's stroke width equals strokeWidth times the factor, and that style, cap, join, colour and anti-alias match the previous setup.